The navigation screen decides whether a location fix or a POI search worked by comparing raw status numbers (0 for location, 1000 for search). These bare numbers hide their meaning and drift easily across the several places that do the same checks. The checks should read as the map SDK's named success codes, with behaviour left exactly as it is.

In NavigationActivity the location listener treats a fix as failed when the location is null or getErrorCode() is not 0. The POI search callback accepts a result only when errorCode equals 1000 and the result is non-null. NavigationHelper repeats the same comparisons, and the blacklist fragment repeats the location check. Nothing is broken, but the literals only make sense through the nearby comments. I'll swap 0 for AMapLocation.LOCATION_SUCCESS and 1000 for AMapException.CODE_AMAP_SUCCESS from the services core package, which needs a new import here. I'm using the SDK's own constants rather than a private constants class so the checks follow the vendor's definitions.

This is only safe if those constants really equal 0 and 1000, so I'll check that against the SDK version we bundle. Apart from that the conditions, the null checks and the empty-list handling stay as they are. NavigationHelper gets the same edits, and BlacklistFragment gets the location one. For tests, I want to confirm that a nonzero location error still shows "获取当前位置失败！", and that search code 1000 with a non-empty list picks the first POI.